The deserializer for paragraph items still constructs `ParagraphData` with a `paragraph` argument, but the data class's text field is now named `paragraphs`. As a result the adapter no longer compiles. JSON paragraph content, whether a plain string or an object with a title, needs to deserialize again exactly as it did before.

`ParagraphItemTypeAdapter.deserialize` handles two JSON shapes. A primitive becomes a `ParagraphData` with a null title and the string followed by two newlines. An object has its title read from "title" and its body assembled in a `StringBuilder`. Both branches pass the text through the named argument `paragraph`. The `ParagraphData` constructor probably now calls that parameter `paragraphs`, so both call sites break. The fix is to rename the argument in both places. Nothing else in the adapter changes: the blank-line suffix for strings, the title lookup, and the null result for anything that is neither a primitive nor an object all stay as they are.

I'll keep the local variable `paragraph` and only change the argument label. That keeps the edit minimal and behaviour identical. Other places that construct or read `ParagraphData` by the old name still need a look. A test should deserialize both a plain string and a titled object and assert the `paragraphs` text and the title for each.